The monthly evaluation view cannot receive missing data. When the pollen visualisation for a month fails to load, or no allergen is selected yet, the presenter has nothing valid to pass. The view should accept those absent values and still show the diary entries and the allergen list.

Right now the view in MonthlyEvaluationContract requires a non-null List<PollenVisualisation> in displayMonthlyEvaluation and a non-null AllergenBasic in displayAllergens. The weekly presenter already shows the pattern. It passes EvaluationRepository.currentlySelectedAllergen straight through, and it catches ServerError around the visualisation fetch. So "no selection" and "no visualisation" are real states, and the monthly contract cannot express them. I'm making visualisation a nullable list and currentlySelected a nullable AllergenBasic. This matches the same loosening in the daily and weekly contracts. I'm not forcing presenters to invent an empty list or a placeholder allergen, because that would hide the difference between "no data" and "zero data".

The monthly fragment that implements these methods needs a look. It has to take the new signatures and deal with null. When visualisation is null, it should skip the pollen series and still draw the organ series from diaryEntriesForMonth. When currentlySelected is null, it should populate the allergen picker with no preselection. The monthly presenter probably needs a check too, so it passes through whatever the repository actually holds. A test should call both methods with null and confirm the chart and picker still render without crashing.